The list adapters and helpers in the player's settings screens each use their own method names for the same things. One adapter calls selection setCurrentPosition, another setSelectedPosition, another setCheckedIndex. Filling a list is setData in some places and setItems in others, and the XML config writer has a name of its own. This makes the shared adapter hard to adopt and easy to misuse. Callers, including the VR settings dialog, should use one consistent vocabulary for selecting a row, filling a list and writing a config value. Saved settings and list behaviour must not change.

The VR settings dialog does two things that depend on shared helpers. When no config file exists, it builds a fresh document with a renterixVr root and writes default entries through VideoPlayController.setElementText. These are the font file name and path, PlcoreRuntimePath when getFilesDir gives a directory, the log directory and bdLibPath. On save, it finds the renterixVr node again and writes every VR option through the same call. That covers type360, the degree read live from degreeEdit, type3d, vrprojection, scene, distortion correction, the vrdevice key and the ten lens and viewport values. Separately, the device list marks the current device with setCheckedIndex(deviceIndex) and then fills it with setItems(deviceNames, true).

The cause is naming drift rather than broken logic. Across the project the list adapters are being folded into one option adapter whose vocabulary is selectPosition, isSelected and setItems. The audio track, quality and decode listeners, the server list task and the file list task all move to those names. Holder accessors and packages are renamed in the same pass. The XML writer is renamed to setXmlNode, so its name says it creates or updates a node. This dialog calls both the writer and a selectable adapter, so it has to follow the rename or it stops compiling.

For the device list I call selectPosition where setCheckedIndex was. For filling it I use setItemsArray, not setItems. deviceNames is an array, while the other callers pass lists to setItems. Probably the adapter keeps setItems for lists and takes arrays under a separate name so the two overloads are never confused. I still need to confirm on the adapter that setItemsArray with the boolean flag behaves like the old setItems(array, true). I am not replacing the array with a list here, because deviceKeys is indexed in parallel with deviceIndex, and I want that pairing left alone.

Order matters in the device branch. The comment says the checked index is set before the items so that the current device is marked when the list fills. I keep selectPosition ahead of setItemsArray. If the new adapter redraws on fill, reversing the two calls could draw the list without the mark. For the XML writes I only swap the method name. The element names, their order, the fallback font path used when getFilesDir returns null, and the transformer step that follows all stay as they are. That way an existing config file still reads back with the same keys.

Beyond this file, every other caller of setElementText, setCheckedIndex and the old adapter names has to move in the same change. Otherwise the build breaks partway through. I need to search the whole project for the old names, including the setData and setCurrentPosition callers that are already being converted elsewhere. I also need to check that VideoPlayController keeps the same argument order, meaning document, parent node, tag and value, under the new name.

A test should pin down that saving the dialog writes the same set of renterixVr child elements with the same text values as before, on both paths. One path starts from a fresh document and the other from an existing one. The degree value should come from the edit field even when no button was pressed. For the list, the test should check that after the dialog opens the row at deviceIndex is the selected one and that all deviceNames entries are present.